The feedback list converter reads its JSON through a library whose classes and accessors have unclear single-letter names, such as e, a_2, b_2, g, j and h. That makes the parsing of the nested data.data list hard to read and check. The other list converters are moving to the standard fastjson API. This converter should move too, so that every converter reads JSON the same way. The output must not change: the same fields and item types, and ENTITIES returned as it already is when either "data" level is missing.

Today the converter calls a_2.b on getJsonData() and takes d("data") from the result. It then takes e("data") as the array and walks it with a(i). It reads uid, id, status, money_group and position through g, the string fields through j, and percent through h as a float. The outer object is chained without a null check, and each item from a(i) is read without one. The inner object and the array are both null-checked, so a missing level leaves ENTITIES as it is. The accessor names say nothing about what they return, which is the real maintenance problem.

I will use fastjson directly, the same way the message, balance record and withdrawal record converters do. Parsing goes through JSON.parseObject. Navigation uses getJSONObject and getJSONArray. Fields are read with getInteger, getString and getFloatValue. Wrapping the unclear API behind helpers would leave two JSON styles in the project, so replacing it outright is simpler. The null checks and the status-to-item-type mapping (0 to 25, 1 to 27, 2 to 26, otherwise 0) stay as they are. The chained parseObject call still throws if getJsonData() cannot be parsed into an object, as the old chain probably did.

The edge cases are mostly in the number fields. getInteger returns a boxed Integer, and here it is assigned to a plain int, so a missing uid or position would throw on unboxing. I need to check whether g behaved the same way. getFloatValue gives 0 for a missing percent. The build must have fastjson available, which still needs a look.

A test should feed a nested data.data sample and check every field and the item type for each status. It should also check that input missing the outer "data" object or the inner "data" list leaves ENTITIES unchanged.